When the app starts offline on a device set to a language other than English or French, such as German, it points the WebView at a no-connection page that doesn't exist. Any language other than English should get the French no-connection page, so offline users always see a real page.

In CCAMobileBanking, the offline page is built from the device language code. The code appends that code to NO_CONNECTION_URL and then adds ".html". It only falls back to "fr" when the language is null or empty. The comment says a page must exist for each device language, but only the English and French pages probably ship. So "de" yields noConnection_de.html, which is missing. I could add pages per language or check whether the asset exists. The simpler rule is that English gets its own page and everything else gets French. So I change the condition to fall back unless lang equals "en". That matches the stated default of French. I also fix the comment.

The test loops over English, French and German with start(locale, false). For each one it checks that view.getUrl() is the no-connection page for "en" or "fr", with "?from=" plus LAUNCH. It proves that asset exists by opening www/noConnection_ plus the page. It also checks that shouldOverrideUrlLoading on LAUNCH returns false.